In the categories parent adapter's bind code, the local holding the current row's item is called `getData`, which reads like a method call rather than a value. Renaming it to say what it holds (a category) makes the bind logic easier to follow, with no change in behaviour.

Right now `bind` fetches the row item with `getItem(position)` into a local named `getData`. It then builds a fresh `CategoriesChildAdapter` from its `imageUris`, calls `updateFavorites` with the parent position, sets the title from `titleStringResource[position].catName`, and wires the "view all" click to pass `categoryParentTitle` and that same name. The name `getData` suggests a getter and hides that it is one category model, so I'll call it `category`. This fits the other readability renames going in alongside it, such as `isFav` to `favImage`, `view` to `binding` and `categoryName` to `path`.

This is purely a rename of a local, so nothing outside `bind` has to change. I'm deliberately not touching the odd indexing of `titleStringResource` by the parent position, or reusing that position as the child's notify position. Those have their own caveats, already noted in comments, and belong in a separate change. A test isn't really warranted. If one exists, it only needs to confirm that the title text and the "view all" callback arguments stay the same for a given row.